The drawer manager does not build cleanly against the standard AndroidX DrawerLayout and the app's own resources. It calls drawer methods with unclear one-letter names and looks up views and colours through separate holder classes. Closing the drawer, checking whether it is open, and setup should work through the normal DrawerLayout API and the app's generated resources, matching the rest of the app.

Right now closeNavigationDrawer calls mDrawerLayout.d(Gravity.LEFT) and isNavigationDrawerOpen calls mDrawerLayout.C(Gravity.LEFT). Those names are unclear and are not the documented DrawerLayout methods, so the class is tied to something other than the library it imports. setup also pulls drawerLayout, fadeLayout and drawerScrimColor from ViewIds and ColorIds, which live under two different packages (res and app.res). The intent is obvious from the surrounding code and comments: close the left drawer, report whether it is open, and find the drawer, scrim colour and fade overlay. So I map d to closeDrawer and C to isDrawerOpen, and switch the lookups to R.id.drawerLayout, R.id.fadeLayout and R.color.drawerScrimColor from com.norsarel.ao.R.

I could keep the holder classes and just fix their package paths. But BaseActivity, CartHeaderFragment and LevelSelector are moving to the generated R class in the same effort, so mixing the two styles would only keep the holders alive for no reason. The holders' own users probably need a look before anyone deletes them. Behaviour should stay the same. Both drawer methods still no-op or return false when setup has not run, thanks to the existing null checks. setup still assumes both views exist and dereferences them directly, and it still sets the fade alpha to 0. A test should pin down that closeNavigationDrawer closes the left drawer, that isNavigationDrawerOpen reflects the left drawer's state and is false before setup, and that setup leaves the fade fully transparent.